Turning the phone makes the main screen rebuild itself, but the screen being thrown away keeps listening for location fixes next to the new one. Only the screen actually in use should receive location updates, so stale screens stop leaking and stop reacting to fixes.

MainActivity probably registers a location listener with the LocationManager when it starts. It probably never removes that listener when the activity is destroyed. A recreate therefore stacks listeners, and the destroyed instance stays reachable through the system service and keeps handling fixes. I plan to tie the unregistering to the activity's teardown, so that each instance removes exactly what it added. A guard that only avoids registering twice is not enough, because the new instance does need its own listener.

The test should pin this down through the shadow LocationManager's listener count. It will count the listeners while the existing main screen is up. Then it will build a separate MainActivity, set it up and recreate it, and expect exactly one more listener than before. A leak would show as two extra listeners, and a missing registration would show as none. The existing back-press checks continue on the original screen afterwards. The test now imports Robolectric instead of RuntimeEnvironment, so I need to confirm that RuntimeEnvironment is not still used elsewhere in this class.